The registration success screen still handles its "data" extra and the nested reward sections as ErrorInfo. Other screens that read a "data" extra (risk control, bid details, tender records, bid files) move to BaseResult in the same change. This screen should use BaseResult for the extra and its nested sections as well, so that screens share one data-passing model and callers don't need a separate type here.

At present RegisterSuccessActivity casts the "data" extra to ErrorInfo in onCreate and stores it in a field. bindData then pulls two nested entries with getData: "regSuccContent", whose "cztzfx" double is formatted into the recharge bonus text, and "rewardList", which goes straight to mRewardView.setRewards. Other activities change their extra and field types to BaseResult in the same change, so whatever starts this screen probably puts a BaseResult into the intent. If so, the old cast would fail at runtime. I'm keeping this file's edit to a type swap: the import, the field, the cast and the two locals. The calls to getData and getDouble stay as they are, unlike BidFileActivity, which moves from getJson to getResult.

Before relying on that, I still need to check that BaseResult actually has getData and getDouble, and that RegisterRewardView.setRewards accepts a BaseResult. That view may need its own change. The null check on regInfo stays. "rewardList" is still passed on even when it is absent, and a missing "data" extra will still fail in bindData, as the comment says. A test should start this screen with a BaseResult extra, with and without regSuccContent, and check the bonus text and the rewards passed to the view.